After a pull-up "load more" on the system notice list, the wrong span of rows is refreshed. The call passes the total item count where it should pass the number of newly loaded items. Only the freshly appended notices should be refreshed, so the list updates correctly and cheaply.

On pull-up refresh, the code calls mLRecyclerViewAdapter.notifyItemRangeChanged. The start position is mSystemNoticeAdapter.getItemCount() minus the new page size, plus one. The count argument is mSystemNoticeAdapter.getItemCount(), the whole list length. notifyItemRangeChanged takes a start and an item count, not an end position. So with 10 old and 5 new items the range starts at 11 and claims 15 items, which runs far past the end of the list. The comment above the call says the same. Passing anns.getAnns().size() makes the count match the page just appended. The start stays as it is, and the plus one probably accounts for a header slot in the wrapping LRecyclerViewAdapter, though that still needs a look.

The call reads anns.getAnns().size() before the null and empty check that runs just after it to step page back. That order was already present in the start expression, so fixing only the count neither adds nor removes a null risk. When the page comes back empty, the count is 0 and the call becomes a no-op. I also update the comment so it states a count of 5. A test should load two pages and assert that the notified range is start 11, count 5.